The edit-screen test checks that text drawn onto a picture gets the right colours, but it never checks the text size. A 320 px-wide view of a 240 px picture should scale the text down when it is drawn onto the picture. The test should catch wrong scaling.

Right now the EditTest case reads the rendered file back through ImageIO and checks two pixels: yellow text at (x+1, y+1) and the red background at (x-4, y+1). Text drawn at the unscaled view size would pass those checks just as well. I want to measure the glyph height on the rendered picture. Starting at (x+1, y), I walk downward while the pixel stays 0xFFFF00 and count the run. Then I compare that count to the height that java.awt's FontMetrics gives for a bold sans-serif font.

The expected size follows the same integer arithmetic the scaling probably uses: 28 × (240 × 100 / gifView width) / 100. With a 320 px view that gives a scale of 75 and a size of 21. Using Graphics font metrics on the rendered image means I don't have to hardcode a pixel count that depends on the font. The risk is that the yellow run is a solid box, not glyph strokes. I should check that the count really measures the background height that FontMetrics.getHeight describes. The only import I need is java.awt.Font.